In the WVAD indicator, the local variable that holds the lookback period from mParam[0] is called "method". That name misleads anyone reading the rolling-sum logic. It should read as the period it is, matching the naming in the other indicators. The calculated values must not change.

In getWVADData the value read from mParam[0] goes into a local named method. It is then used as a period in three places. It is checked against mKLineData.length and a lower bound of 1. It is passed as the window length to getAverage, which averages mData[0] in place. And it is the factor that turns that moving average back into a rolling sum. Nothing about it is a method or mode, so the name hides what the code does. The comments already talk about "the period". CCI names this same value period, and W_R is getting the same fix for its misnamed parameter.

This is a pure rename of the local. The bounds check, the zero-filled array on an invalid period, and the arithmetic all stay as they are. No other code needs to change, since the variable is local. A test should check that WVAD output is the same before and after the rename for a valid period. It should also check that the array stays all zeros when the period is 0 or longer than the data.